Several presenter factories have provider fields and parameters whose names describe a different dependency from the type they hold. In AvailableOrdersMapPresenterFactory2, for example, mapHelper holds AvailableOrdersMapPrefs and analyticsTracker holds a ColorProvider. Arguments are matched by position, so misleading names make it easy to swap two dependencies when someone adds or reorders one. The reader also has to check the types to learn what is really injected. The names should match the types they carry, consistently across these factories. The public signatures and the injection behaviour must not change.

AvailableOrdersMapPresenterFactory2 keeps one Provider per dependency. It passes the same set of names, in the same order, through its constructor, the static create and providePresenter methods, and get(). Most names fit their types, such as heatmapProvider, countryProvider and courierProvider. Two do not. The Provider<AvailableOrdersMapPrefs> is called mapHelper, and the Provider<ColorProvider> is called analyticsTracker. Nothing in the type suggests a helper or an analytics tracker. The sibling factories show the same pattern: a TimeZoneProvider called analyticsProvider, a Clock called imageLoader, a Router called resourceProvider.

The risk comes from matching by position. providePresenter hands its arguments straight to module.createPresenter in a fixed order, and get() calls each provider's get() left to right, as the comment there says. The names are the only thing that tells a reader which slot is which. A name that points to the wrong concept invites a bad edit. AvailableOrdersMapPrefs and ColorProvider are different types, so a straight swap of those two would probably not compile. The danger is an edit that trusts the names and wires a dependency into the wrong slot, such as an analytics object into the "analyticsTracker" position. In ActiveOrdersListPresenterFactory2 the mismatch was bad enough that a Javadoc listed several names that differed from their types. Correct names are better than a warning comment.

My plan is a pure rename. mapHelper becomes mapPrefs, which matches AvailableOrdersMapPrefs, and analyticsTracker becomes colorProvider, which matches ColorProvider and the courierProvider style already in use. I rename the field, the constructor parameter and its assignment, the parameters of providePresenter and create, and the uses in the forwarding calls and in get(). I keep every type, the parameter order, the method names and the Preconditions.checkNotNullFromProvides wrapper as they are, so callers see the same signatures. Java parameter names do not affect call sites, so nothing outside the file has to follow. The comments in get() and above providePresenter name only fragment and courierProvider, and both are unchanged, so those comments stay correct.

I could add a Javadoc note mapping each odd name to its type, like the one ActiveOrdersListPresenterFactory2 had. That only documents the problem, and the note goes stale at the next reorder. So I fix the names, and in the factories that had such notes I remove the parts about mismatched names because they would no longer be true. I apply the same rule to CompletedOrdersListPresenterFactory2, ActiveOrdersListPresenterFactory2 and OrderPopupHandlerFactory2, so that a ColorProvider is called colorProvider everywhere.

There is an edge case with partial renames. A field, a parameter and a forwarded argument can share a name, so missing one occurrence in a method body could leave an old identifier that no longer resolves, and the compiler would catch it. The subtler case is an assignment such as this.mapPrefs = mapPrefs, which only works if both sides use the new name. A new name must also not clash with an existing one. colorProvider and mapPrefs do not exist elsewhere in this class. Other code, such as module.createPresenter or Dagger components, probably names these parameters on its own and may need the same cleanup, but that still needs a look.

Behaviour should not change, so a test should confirm that get() still produces the presenter the module builds. With fakes for each provider, the module's createPresenter should receive the AvailableOrdersMapPrefs instance in the prefs slot and the ColorProvider instance in the color slot. The test should also confirm that a null from createPresenter still throws NullPointerException.